The composable functions in this utility class, and in the related composable-lambda classes, wrap their bodies in trace calls whose names are opaque: rj2.c() asks whether tracing is on, rj2.e(...) opens a section and rj2.d() closes it. Nobody reading a function can tell what these calls mean without looking them up, and the comments that explain their pairing rules are hard to follow. I want every such call to read plainly as a tracing check, a trace-section start or a trace-section end. Nothing else should change: the same labels, the same pairing and the same rendering.

Each composable here follows the same shape. It checks the dirty mask through composer.P, and inside the composing branch it guards rj2.e("<qualified name> (File.kt:line)") with rj2.c(). At the end of the branch it guards rj2.d() the same way. DropdownMenuContent nests several of these pairs inside composer.Y / composer.p(false) groups for each scale and alpha value it computes. DropdownMenuItemContent and PanelButton open inner pairs around the MaterialTheme getters. KubProgressCircle opens pairs for the ProgressCircleDefaults lookups, including one in the defaults branch before composer.q(). The calls work. The problem is that their names say nothing about what they do. rj2.c, rj2.e and rj2.d are the check, the section start and the section end of composition tracing.

I am going to route every call through a type with descriptive names. The check becomes ComposeTracer.isTraceInProgress(), the start becomes ComposeTracer.traceEventStart(label) and the end becomes ComposeTracer.traceEventEnd(). The other option would be to leave the calls alone and add comments at each site. The existing comments already try that with sentences about keeping rj2.e and rj2.d paired, and they still read poorly. Renaming at the call sites removes the need to explain. I am keeping the change mechanical. Each if-guard stays where it is, and each label string stays byte for byte the same, including the file names and line numbers in parentheses, because trace viewers and anything that matches on those labels depend on them.

I want to leave the structure alone. I will not collapse the repeated checks into one local boolean, and I will not move a start or an end across a composer.p / composer.q call. The order of trace sections against the composer group calls must stay exactly as it is. BottomKeysRow is the exception. Its start sits under the tracing check, but its end sits under i88.B(composer, false, true), not under a second check. For that one I only rename the end call and leave its guard as it is, because I don't know what i88.B decides and changing the guard would be more than a rename.

The nesting has to stay balanced. PanelButton opens its own section and then opens and closes two MaterialTheme sections inside it before the outer end. DropdownMenuItemContent closes the typography section before calling uge.a and closes its own section after composer.p(true). KubProgressCircle closes the defaultProgressColor section inside the else branch, before its own section starts. If I miss any single start or end, the counts go out of step, so I will replace every call, not only some of them.

The same rename has to land wherever rj2 trace calls appear: the sibling utility class and the composable-lambda holder classes, and probably more files beyond those. Any comment that still says "rj2.c check" or "rj2.e and rj2.d must stay paired" needs a look so that it matches the new names. Once all call sites move, I should check whether rj2 is still referenced anywhere.

Behaviour should not change at all, so a test should pin down equivalence. With tracing off, no start or end fires. With tracing on, rendering composables such as DropdownMenuContent, PanelButton and KubProgressCircle should record the same ordered sequence of labels as before. The number of starts should equal the number of ends, and the nesting should be intact. A plain composition test of the keyboard row and the dropdown should also confirm that the dirty-mask skip path through composer.S() still emits nothing.